The Kuaishou native movie ad adapter fails silently in two cases. A non-numeric posId leads to a load with a null scene, and an empty or null ad list produces no callback at all. Callers then wait forever, so both cases should be reported through the adapter's error callback.

In the constructor, the KsScene is built from Long.parseLong(posId) inside a try block. A non-numeric posId throws, the exception is caught, and scene stays null. Later, loadAd cancels the countdown timer and calls KsAdSDK.getLoadManager().loadNativeAd(scene, this) anyway, which hands the SDK a null scene. What the SDK does with that is unclear. In onNativeAdLoad, showAd runs only when the list is non-null and non-empty. Any other list falls through without a load or error callback, so the caller never learns that the attempt is over.

I'll guard the load call. When scene is null, loadAd calls onError(-1, "posId is not a number"); otherwise it loads as before. I'll also add an else branch in onNativeAdLoad that calls onError(-1, "no ad"). Reusing the existing onError keeps a single failure path. Retrying the parse, or failing in the constructor, would change the adapter's lifecycle. The sibling NativeAd adapter has the same two gaps and gets the same treatment, so the two behave alike. The comments describing the old silent behaviour need updating.

Tests should cover three cases: a non-numeric posId gives exactly one error and no SDK call, and both an empty list and a null list give one "no ad" error.